The optimization screen no longer builds against the shared battery types. The tabs and the daily reminder now start it with a scan category and status color, but the screen still expects its own mode and level types. Its list animator setup also calls an unclear method. The screen should build again, open correctly from every entry point, and keep its list removal animation.

OptActivity imports OptLevel and OptMode from the data package. The callers I care about now use app.battery types. The RAM, CPU and junk tab fragments put ScanCategory under the "OptMode" extra and StatusColor.RED under the "OptLevel" extra. The view model factory also takes a ScanCategory. If the activity keeps reading these extras as the old data types, the cast fails or the mode comes back wrong. The RecyclerView setup also calls animator?.v(200). That name is unclear, and the intent is probably to set the removal animation time to 200 ms.

I could rename every OptMode and OptLevel use in the activity. Importing StatusColor as OptLevel and ScanCategory as OptMode is simpler, because the body stays the same and only the import lines change. I'll replace the v call with setRemoveDuration(200). I still need to check how the activity reads the extras and whether every enum value it switches on exists in the new types. The tab fragments each launch one category, so each launch from them should open the matching mode in a test.